ModuleUpdateAction no longer compiles or resolves correctly. BoundingBox2 has moved out of the core client overlay package, and its entry point for running a lambda is no longer called invoke. The action needs to follow that relocation and renaming so module update actions keep dispatching through the overlay as they did before.

Today ModuleUpdateAction, which implements Lambda<Any> and Function0<Any>, imports BoundingBox2 from dev.nuker.pyro.core.client.overlay. Its invoke() hands itself to BoundingBox2.invoke(this) and returns the result. BoundingBox2 is being reorganised elsewhere. It now lives under dev.nuker.pyro.client.overlay, and the dispatching call is dispatchUnit. The old import and the old call therefore no longer resolve. The class's own invoke() still overrides the Function0 contract, so that name stays. Only the delegation target changes, and I keep returning whatever the dispatcher returns.

I'm not adding a shim or a forwarding invoke on BoundingBox2, because that would leave two names for the same operation. Other callers of BoundingBox2.invoke or the old package path probably exist and still need a search and update. dispatchUnit's return type should be checked, since invoke() promises Any. A test should confirm that invoking a ModuleUpdateAction passes that same instance to the dispatcher and returns its result.